In adjustPasteBounds, the local variables dw and dh hold the row and column offsets of the active cell within the current selection. The names read like width and height, so the code is misleading and easy to misread. The offsets should be named for what they are, with paste behaviour unchanged, so the paste logic is easier to follow and maintain.

adjustPasteBounds takes the sheet's active row and column from sheetInfo.getRow() and getCol() and subtracts the selection range's start row and start column. That gives the active cell's offset within the selection. It then places the pasted data's active cell at the same offset from the new range's start, clamped to the range's end with Math.min. The values are stored in dw and dh. These read as width and height, yet dw holds the row offset and dh the column offset. When dh feeds setActiveCol, the code looks like a row/column mix-up even though it is correct.

I rename them rowOffset and colOffset and change nothing else, so behaviour stays identical. I make similar local renames in the other paste action where names like activeCell and activeRange misdescribe what they hold. Because this is only a rename, no new test is strictly required. Any existing check should still confirm that the active cell keeps its relative position after a paste and is clamped at the new range's end.